The 1.6 to 1.7 email account settings upgrade can fail when an account has no display name or no status details stored. Those null values go straight into the XSLT transformer. Accounts with missing optional fields should still upgrade cleanly, so that users do not lose their email account settings during migration.

The upgrade builds XML by handing each account column to the transformer as a stylesheet parameter. Most of the optional values (lastReceived, lastSent, status, statusUpdated, lastUpdated) are already set only when they are non-null. accountDisplayName and statusDetails are set unconditionally. The transformer probably rejects a null parameter value, or at least handles it badly, so an older row with either column empty can break the upgrade or yield bad output. The fix that fits the existing code is to guard those two calls with the same null check the neighbouring parameters use. Passing an empty string instead would change what the stylesheet sees.

An unset parameter should fall back to whatever default the stylesheet declares. I still need to check that the XSLT declares defaults for accountDisplayName and statusDetails and omits the elements when they are absent. A test should upgrade a row with both fields null and confirm it succeeds. A second row with both fields populated should still show them in the resulting XML.